The album repository no longer matches the code around it. Its network calls use method names the gallery API interface doesn't have, and its callback and adapter parameter types are out of step. The screens that pick, share and add to albums expect a singleton from `getInstance()` and a cached list of general albums, and the repository offers neither. The module should build again, with the repository exposing the albums tab's three rows (smart, general, shared-to-me). Screens also need a way to create an album, create a link-shared album, and change an album's link sharing, so those flows work end to end.

Right now the repository calls the gallery service through names like `listAlbum`, `inviteMedia`, `kickMedia`, `addGeneral`, `setCover`, `getCover` and `listAlbumMedia`. The interface now groups these by request shape rather than by verb. The `act` string already tells the server what to do, so one method can serve several verbs. Looking at the arguments, invite, kick and addGeneral all send a session, an album id and a JSON array of ids, so they can share `postAlbumMedia`. `setCover` sends two strings and maps to `setAlbumMedia`. `getCover` sends one album id and maps to `albumQuery`. `listAlbum` becomes `sortAlbums`, and the paged media call becomes `getAlbumMediaList`. I keep every `act` literal and every request code passed to the adapters exactly as it is, because that is what the server and the callback dispatch depend on.

The second cause is that the callers have moved. `ShareUserActivity`, `PhotoSelectActivity` and `AddToAlbumActivity` call `AlbumRepository.getInstance()`, read `generalAlbums` and call `listAlbums`. So I rename `getDefault` to `getInstance` and make it return a non-null value. After the double-checked block the instance is always set, so the `!!` only states what is already true. This spares the Java callers a null check. I add `smartAlbums`, `generalAlbums` and `sharedAlbums` as JvmField lists that are null until loaded. I keep three separate fields rather than one map because the callers only ever want the general row, and a plain field is simplest to read from Java. The load task probably fills these from `items.smart`, `items.general` and `items.share_to_me`. That needs a look, as does whether `uniqueAlbumName`, which the callers now use, exists with the right signature.

The callback parameters change from `ResultCallback` to `ResultCallback3`, and the media-list callback changes from `ItemsFetchCallback` to `ItemCallback`. The Retrofit handler for the media list is now `ItemsFetchCallback`. In `loadVisibleCovers` the adapter type was an unclear single-letter class; I type it as `RecyclerView.Adapter<*>` and import `RecyclerView`. The layout manager calls `X0` and `Y0` keep their current form, and their meaning is unclear from here.

For the new flows I add four helpers. `defaultAlbumName` builds the date text, a dash and the localized word for album; `PhotoSelectActivity` currently builds this inline. `createAlbum` mirrors `addGeneral` and sends nothing if any argument is null. `createSharedAlbum` and `updateAlbumShare` report to a `TaskDispatcher2`, both with adapter code 8. Their edge cases are these. A null id list in the create call goes out as an empty JSON array instead of being skipped. The expire flag is sent as its boolean string. A null password is passed through, and per the documented intent the server keeps the stored one. The share type is "none", "public" or "password", and it is passed as given.

Elsewhere, the callers' old references to `albumList`, `albums`, `loadAlbums`, `resolveAlbumName` and `getUniqueName` are being replaced. Any other Java or Kotlin user of `getDefault`, or of the old callback types, still needs checking. The share-link screen also has to dispatch on code 8.

A test should pin down a few things. `createAlbum` makes no request when the name, the list or the callback is null. Each helper sends the right `act` string ("inviteMedia", "kickMedia", "addGeneral", "setCover", "getCover", "listAlbumMedia", "createAlbum", "createSharedAlbum", "updateAlbumShare") through the shared interface methods. The id lists are encoded as JSON arrays. The media-list call wraps the album id and number as one-element arrays. `getInstance` returns the same object on repeated calls.